When the hex add field loses focus while it is empty or holds non-hex text, the handler throws an exception instead of validating. Such input should be treated as an invalid value, just like an out-of-range number, so the field is flagged instead of failing.

The focus handler on m_HexAddTextField parses the text with Integer.parseUnsignedInt in base 16 and checks the result against m_nMinValue and m_nMaxValue. Text from 80000000 to FFFFFFFF already falls into the reject path, because it parses to a negative int that is below the minimum. Empty or non-hex text, however, throws NumberFormatException. Nothing catches it, so neither the accept nor the reject branch runs, and the exception escapes from the focus event.

My fix gives nAdd a default of m_nMinValue - 1 and wraps the parse in a try that swallows NumberFormatException. Bad text then follows the same reject path as an out-of-range value, and I don't need a second error branch. One catch: if m_nMinValue could ever be Integer.MIN_VALUE, subtracting one wraps around to a large value, so I should check the minimums callers pass. Tests should cover empty text, non-hex text such as letters past F, a value above 7FFFFFFF, and a valid in-range value. A valid value should clear the border, and the invalid ones should probably get whatever the reject branch applies.